In the home screen's profile callback, the value read from the response's "userName" field sits in a local called headImg, as if it were a head-image address. Anyone reading the code could mistake the text view for an image field. The name should match the data, with no change in behaviour.

When the request succeeds with status "200", the callback reads the "data" object, pulls "userName" into a local named headImg, and pulls "imgUrl" into imgUrl. The name goes into newMyTextView and the image URL goes to ImageLoadUtil.loadImage for myHomeIcon. The logic is right, but the headImg name suggests a picture. That misleads readers, and someone could later pass it to the image loader by mistake. I'll rename the local to userName and use it in the setText call. Nothing else in the block changes: the JSON keys, the non-200 toast, and the image load all stay as they are.

The rename is purely local, so no other file depends on it. I'm doing similar cleanup in the card adapter, where createCardViewHolder's second parameter is named position but actually receives viewType. No new test is needed. A check that the home header shows the user name from "userName" would still pin the behaviour down.